The order detail screens (the logistics-delivery one and the regular one) set up every network call in a roundabout way. Each call is first stored in a local `Observable<ResponseBody>` variable, then lifecycle-bound with an explicit type witness like `this.<ResponseBody>bindUntilEvent(...)`. Each file also has to import `Observable` and `ResponseBody` just for that. It is noisy, and the same boilerplate is repeated across the calls. I'd like these request chains to read directly, without the extra ceremony. Behaviour must stay exactly as it is, including dropping responses once the activity is destroyed.

Right now each request method in this activity builds a RequestBody, creates an ApiManagerService, and asks it for an observable from initLogistics, initContent or getMyAccounts. It assigns that observable to a local variable typed Observable<ResponseBody> and then composes it with this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY) before subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribing a RalroLinObserverWrapper. The local variable is used exactly once. The explicit type witness only restates a type that the compose call already determines. The Observable and ResponseBody imports are there solely to spell out those types.

My plan is to start each chain directly from the apiManagerService call and write .compose(bindUntilEvent(ActivityEvent.DESTROY)) without the witness. Java's inference should pick up the type parameter from the compose target, since the upstream observable's element type is already known. I still need to check that each of these ApiManagerService methods probably returns Observable<ResponseBody>, and that inference resolves cleanly under the project's source level. If it doesn't, I'd keep the witness and only inline the variable. Once nothing in the file names Observable or ResponseBody, I can drop both imports. I need to confirm no other code in the activity uses them before removing them. I'm not wrapping this in a shared helper. The three calls differ in endpoint and in their subscriber bodies, and a helper would hide the lifecycle binding rather than make it clearer.

The comment in the logistics method explains that bindUntilEvent(DESTROY) drops the response after destruction so onSuccess never touches views that are no longer bound. It still applies and stays above the chain. The order of operators doesn't change: compose, then subscribeOn, then observeOn. So the binding, threading and observer behave as before. The sibling order-detail activity has the same pattern in its initContent and getMyAccounts calls, and I'll apply the same cleanup there so the two screens stay consistent.

Since this is purely a readability change, the main check is that it compiles without the imports and the witness. A test, if one is worthwhile, should pin down that each request still reaches the subscriber on the main thread while the activity is alive. It should also confirm that a response arriving after ActivityEvent.DESTROY does not reach onSuccess.